The user mapper reads middle name and name suffix through `getNameFields()`, and it trims first and last names with a `TextHelper` helper. Now that the user response carries the whole name under one object, the mapper should read every name part from that object. It should still trim the first and last names the same way, so mapping the signed-in user keeps working.

Today `UserMapper` gets last and first names from `userInfo.getPersonName()` and trims them through `TextHelper.trim` only when they are non-null. It gets `middleName` and `nameSuffix` from a separate `getNameFields()` and defaults them to an empty string when null. The `UserInfo` I'm aligning with has no `getNameFields()`. It exposes the name only as an `EverestName` via `getPersonName()`, and that class has public `middleName` and `nameSuffix` fields. So both fields have to come from `getPersonName()`. For trimming I'm calling Kotlin's `StringsKt.trim` on the value as a `CharSequence` and then `toString()`. That is the standard-library trim and avoids depending on `TextHelper` here. I also reword the comment so it no longer names that helper.

The null handling stays as it is. First and last names remain null when absent, and middle name and suffix fall back to an empty string. `getPersonName()` itself could return null if the JSON lacks `name`. This mapper already dereferences it unguarded, and I'm not changing that. A test should map a user whose name has padded first and last names, a middle name and a suffix. It should check that the names come out trimmed and the other parts come through unchanged, and that null first and last names stay null.